The mediated reward ad can fail silently or crash. Some internal errors during loading only get logged, so the app waits forever for a load result. This happens when the config loader's activity is not a LifecycleOwner, for example, or when every mediation entry in the config is invalid. An entry with no network name causes a null-pointer failure. A missing AdMob, Ad Manager or Cauly adapter dependency crashes the load instead of moving on to the next network. Cleanup also leaves stale loaders behind. Every failure should reach the load callback, and a bad entry or missing adapter should only skip that network.

Right now `DorviTiaMediationRewardAd` swallows several failures. The outer catch in the load path calls `ExceptionLogger.log` and stops. The `run` of the config loader does the same, and its comment admits that a failed `LifecycleOwner` cast is logged but never reported. `validateConfig` is documented to report `INTERNAL_ERROR` for every failing check except the case where every mediation entry is invalid. That case returns true, the caller stops, and `loadCallback` never fires. From the app's side, all three look like a load that never finishes.

The fix is to report `DORVITIA_RESULT_CODE.INTERNAL_ERROR` through `loadCallback.onAdFailedToLoad` in each of these places. The two catches use the message "internal exception occurred." and the all-invalid case uses "Failed to parse Mediation Ad Config Info. mediations are not valid.". The exit popup, app open and transition popup ads get the same treatment, so all formats behave the same way. `validateConfig` returns true after reporting, and callers already stop on true, so the all-invalid path should produce exactly one callback. The outer catch in `loadAd` is less clear-cut. If something throws after a callback has already been delivered, the app could hear twice. I should check what can actually throw inside that try. I also need to confirm that `loadCallback` is always set before these paths run.

`startMediation2` calls `resMediation.getNetwork().toLowerCase()` in the non-default branch, and in the default branch it probably dereferences the network the same way further down. `validateConfig` only rejects the config when all entries are invalid, so an entry with no network can still reach the queue and throw. I'll require a non-null network before the default-type branch and before the ADMIZE check in the other branch. A null-network entry then matches neither path. I still need to confirm that the existing fall-through for an unmatched entry moves on to the next queued network rather than stalling.

The adapter catches are meant to skip to the next network when a dependency is missing. Their log text says as much. However, a missing adapter class surfaces as `NoClassDefFoundError`, which is an `Error` and not an `Exception`, so it escapes the catch and crashes. I'll widen the AdMob, AdMob rewarded interstitial, Ad Manager, Ad Manager rewarded interstitial and Cauly catches to `Exception | NoClassDefFoundError`. That is narrower than catching `Throwable` and matches the failure the log message describes. Catching `Throwable` would also hide real VM errors.

`clearLoaders` returns after clearing the first non-null loader. Its comment justifies this by saying only one loader exists at a time. That assumption does not hold when a loader from an earlier `loadAd` is still around, because the later fields survive. I'll remove the early returns so every non-null loader is cleared and nulled, and rewrite the javadoc. The comment in `destroy` about detaching bridges needs rewording too, since its reason was the one-loader behaviour. The bridges are still detached first so no loader calls back after destroy.

Tests should pin down several things. A config whose entries all lack a network or ad unit should produce exactly one `INTERNAL_ERROR` callback with that message. A config loader running against a non-`LifecycleOwner` activity should report instead of hanging. A mixed config with one null-network entry should skip that entry and load the next one without throwing. A missing adapter class should fall through to the next network. With two loaders assigned, `clearLoaders` should leave both null and call `clearAd` on each.